When the Valretix interstitial reports it is ready, a show started right away can find no ad data, or stale data from the last load. The ready report and event 2 should only go out once the cached native ad has been copied in.

In onCacheReady the interstitial sets ad = true and, if html is already true, calls report(2) and callAdEvent(2) first. Only after that does it pull mNativeAdBeanPro from NativeCacheManager under mThirdPartyBlockId and "Valretix" and copy the first image URL, title, score and action text into the reused mNativeAdBean, mScore and mAction. A listener that shows on event 2 runs before that copy. It sees an empty bean on the first load, or the previous ad's fields on later loads, because the bean is reused.

The fix I want is to move the ad flag and the readiness check to the end of the callback, after the copy. That keeps the existing "whichever arrives second" rule with the template download path untouched. I am not adding a separate flag or deferring the event. The video platform has the same ordering and gets the same move.

A test should trigger event 2 from onCacheReady with html already set. It should then assert that mNativeAdBean, mScore and mAction already hold the new cache's values. It should also cover html arriving later, where the download path still raises the event.